The form field builder is hard to read and maintain. It casts views to their concrete widget types even to call plain View methods like setting a tag, visibility or click listener. It re-casts country adapters that already have the right type. It also passes bare numbers for the floating-label mode and for the keyboard-blocking input type on date fields. I want this code cleaned up so every call states its intent plainly. Every field must behave exactly as it does today, including what gets written to the collected form data.

The builder switches on the item type and creates a MaterialEditText, MaterialSpinner, CheckBox or TextView for each field. Because `field` and the two state spinners are held as plain views, almost every call is wrapped in a cast to the concrete class. Many of these calls don't need the cast. `setTag`, `getTag`, `setVisibility` and `setOnClickListener` all live on View, so casting a CheckBox to set its click listener or a MaterialSpinner to hide it adds only noise. That noise also hides the casts that really matter, the ones for `setHint`, `setFloatingLabelText`, `setAdapter`, `setSelection` and `getSelectedItem`.

The other readability problem is magic numbers. Text, textarea, email and the free-text state field call `setFloatingLabel(2)`. Date and dateTime call `setInputType(0)`, which the comment above explains as blocking the keyboard so a date can only be set through the picker. `0` is what `InputType.TYPE_NULL` stands for, so using the platform constant says the same thing the comment does. For the floating label I'll use the library's `MaterialEditText.FLOATING_LABEL_HIGHLIGHT`. I still need to confirm that it resolves to 2 in the version we depend on, so the label style doesn't shift.

Within the builder I'll drop only the casts on View-level calls and keep every cast whose method belongs to the subclass. I won't change the declared type of `field`, `stateSpinnerB` or `stateSpinnerS` to remove the rest. The shared `field` variable holds different widget types across the switch. The state spinners are probably shared fields reached from the country listener, so retyping them would spread beyond this cleanup. The select listener and the country listener cast `CAdapter` and `CAdapter2` to CountryAdapter before `getItem(position)`. Those locals are probably already declared as CountryAdapter, and I need to check that, because if either is typed more loosely the call would resolve to a different `getItem` return type.

Edge cases are mostly about keeping behaviour identical. The checkbox still writes nothing until its first click. The billing and shipping state spinners still store the selected item's text, not its position, through `getTag().toString()`. The country listener still shows or hides the matching state spinner and removes its entry from `mDataCollection` when the country has no states. Removing a cast never changes which object's method runs, so none of this should move. The only place that could differ is a constant whose value isn't what I expect, which is why I want FLOATING_LABEL_HIGHLIGHT checked.

Nothing else needs to change for this to compile. The new `android.text.InputType` import is the only addition. Neighbouring checkout and review code reads `FieldGenerator.mDataCollection` directly, so the keys and values this builder writes must stay exactly as they are. I'm leaving `mDataCollection` and the tag scheme alone.

A test should build one field of each type and confirm the tag equals the item id. It should check that text fields push their default value into `mDataCollection` as soon as they're built, and that date and dateTime fields have input type TYPE_NULL and open no keyboard. It should check that editable fields use the highlight floating-label mode. For the spinners, selecting a country with states should make the matching state spinner visible and store the chosen state's text. Selecting one without states should hide that spinner and drop its key from the map.